The search-history loading in ChannelDetailsActivity sets `emptyContainer` visibility and then immediately re-checks that same visibility and sets it again. Those follow-up checks can never change anything and make the code confusing to read. Remove the redundant checks and keep the current on-screen behaviour exactly as it is.

When history loads, `searchHistoryList` is read from `DBManager`. If the list is non-empty, `binding.emptyContainer` is set to VISIBLE. The next line then tests whether it is GONE and, if so, sets VISIBLE again. That test is always false, because the assignment just ran. The else branch mirrors this: it sets GONE, then checks for VISIBLE. Each of these follow-ups is dead code. I will delete the two conditional lines and keep the unconditional assignments, so the visible state stays exactly the same.

I am not trying to make the container's meaning consistent here. It is shown when history exists and hidden when it is empty, which looks odd given its name. Whether that is intended probably needs a separate look, and I don't want to mix it into a cleanup.

No other code needs to change. A test only needs to confirm the existing behaviour: the container is visible with a non-empty history list and gone with an empty one.